The default-launcher callback in the slide menu tests the result against bare numbers 1 and 2. Nothing says what they mean, and other callers read the same value differently. The checks should say plainly which default-launcher state each branch handles, so every caller reads the same status the same way.

Right now the slide menu's resultDefaultLauncher handler calls Utils.requestDefaultLauncher with true when the result is 1 and with false when it is 2, and does nothing for any other value. The comment only repeats the numbers. The same magic values show up in the floating request view. The dialog names its parameter "position" and treats 0 as "this launcher is the default". Nothing ties those three readings together, so a reader can't tell that 1 means no default is set and 2 means some other launcher is the default.

I'm introducing named status constants on Utils (none, other, this) rather than just rewriting the comments. That way every caller compares against the same name, and a future renumbering in checkDefaultLauncher can't quietly break one call site. The constants must keep the values 1, 2 and 0 so behaviour doesn't change. That means probably checking that checkDefaultLauncher itself reports them, and updating all three callers together. A test should pin down that the none status requests with true, the other status requests with false, and the this status requests nothing.